Several page-level test classes (QueryRendererTest, SearchPageTest, BindingPageTest, ListOfValuesTest and probably others) each carry their own private helper that runs a regex over a rendered page and collects every first-group match into a list. The copies are identical apart from their names (_names, _all, _titles) and whether they take the pattern as an argument. This duplication is noise and invites drift. The helper should live in one shared place that every test can call with a page and a pattern, and the tests' assertions should keep checking exactly the same lists as before.

Right now QueryRendererTest has a private _names(String page) that walks _NAME over the page with a Matcher and adds group(1) of each match to an ArrayList. SearchPageTest and BindingPageTest each have a private _all(page, pattern), and ListOfValuesTest has _titles bound to _TITLE. They all do the same find-loop, so the same code is repeated between test classes. The test classes already import example.WebAppServer, and BindingPageTest already statically imports WebAppServer.find for single-match lookups, so the shared helper naturally sits beside that as a static findAll(String, Pattern) returning a List of group(1) values in the order they occur.

I prefer one helper that takes the pattern over keeping per-test wrappers such as _names. A wrapper would only hide which pattern an assertion uses, and _all already shows the pattern-taking form works. So in this class each call becomes findAll(page, _NAME), _names is deleted, and the ArrayList and List imports go. Matcher and Pattern are still imported here. _NAME itself is a Pattern, and Matcher is probably still used elsewhere in the class (startsWith.group(1) suggests so), so I leave both and only drop what is clearly unused. In BindingPageTest, List stays because _tableNames still returns one.

Edge cases: behaviour must not change. The shared helper has to keep match order, allow overlapping-free successive find() calls as before, return an empty list when nothing matches, and always take group(1), since every pattern used has exactly that capture. The existing assertions on Sales/Research/Finance/Support and the narrowed lists already pin this down, so no new test is needed beyond perhaps a small check of findAll itself, and other test files that still carry a copy need the same cleanup.